The theme colour constants are named in lower camel case (primary, bgPage, textSecondary and the like). Compose convention uses PascalCase for top-level colour values, and other UI code already expects names such as Primary, BgCard and TextPrimary. The build should compile against the PascalCase theme names, and every screen and component should look exactly as it does today.

This file holds the small shared widgets DocTag and VersionMark. VersionMark imports `primary` from the theme package and uses it three times: as the pill background at 0.1 alpha, as the Layers icon tint, and as the text colour of "N 版". The theme colours are being renamed to PascalCase, so `primary` becomes `Primary`. If the renamed name is not exported, this import breaks, and so does every other file that uses the old lowercase names. The new drawer screen already imports BgCard, TextPrimary and StatusOverdueText by their PascalCase names.

The fix is a mechanical rename of the import and its usages, including the doc comment that mentions the colour. I am not adding lowercase aliases, because they would leave two names for one colour. The same rename touches the login label lambdas and the case document tree screen, which uses bgPage, bgCard and the text colours. That screen also moves to the view model's collapsed, toggleCategory and typeLabel members, so I still need to check those against the view model. Colour values and layout stay the same, so the real check is that the project compiles and that any screenshot tests show no difference.